The recompose lambdas that implement Function2 across the UI code give their invoke parameters meaningless names such as obj/obj2, o/o1 or object/object2. Reading them means working out each time which argument is the Composer and which is the changed mask. These parameters should have descriptive, consistent names everywhere, without changing behaviour.

In ClaimExpiredRecomposeLambda, invoke(Object obj, Object obj2) casts obj to Composer. It unboxes obj2 as a Number and discards the value. Then it calls ClaimExpiredComposables.ClaimExpiredSection with the captured flags, ORed with 1 and passed through updateChangedFlags. The names obj and obj2 tell nothing about the roles, and sibling lambdas each use their own variant. I'll name them composerObject and changedObject, the same two names in every such lambda, so the cast into composer and the changed mask are obvious at a glance.

This is only a rename of local parameters. The cast, the unboxing and the call with the captured fields stay exactly as they are, and the comment about the lowest bit stays true. The same rename has to go into ParcelCardWrapper, WebScreenWithUrl, PreviewLambda, EmptySlot, BackIconSlot and the others. In PreviewLambda, EmptySlot and BackIconSlot the `& 11` skip check now reads changedObject. Existing behaviour checks are enough here, since compilation plus unchanged recomposition behaviour covers it.